ErrorPostFragment and several other classes call Kotlin's null-check and lateinit helpers through an import named kotlin.d0.d.m_2, using one-letter methods such as g, c and r. It is unclear what these names refer to, so the code is hard to read and to maintain. They should be replaced by the standard kotlin.jvm.internal.Intrinsics helpers under their readable names. The fragment's behaviour must not change.

In ErrorPostFragment, onCreateView checks the inflater parameter with m_2.g. It checks the DataBindingUtil.inflate result with m_2.c. When binding is unset it calls m_2.r("binding") and then throw null. onViewCreated checks its view parameter with m_2.g, and the binding check near setupBackButton also uses m_2.r. Going by the argument strings, g is a parameter null check, c checks an expression value, and r reports an uninitialized lateinit property. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the message strings exactly, including the ellipsis in "DataBindingUtil.inflate(…r_post, container, false)". I also keep the throw null after each throw call so the compiler still sees those branches as terminating.

I make only this substitution and rewrite none of the surrounding control flow. The RelativeButtonBinding cast and its comment stay as they are. The same swap is needed wherever m_2 or similar aliases appear, such as GoalTimingsFragment, LogLevelManager and TopChefModel, along with matching fixes like StringsKt.contains and throwNpe elsewhere. Any remaining m_2 imports across the project still need a check. Probably the best test is to build the project and confirm the fragment still inflates and that its back button still navigates back.